The new-message broadcast does not reach the chat screen. The receiver matches the action string "Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" without the "com." prefix, so open chats do not reload when a message arrives. The receivers should match the app's real action names.

Right now AppBroadcastReceiver checks intent.getAction() against "Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES". The sender probably uses the package-qualified name "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES", so the check never passes. The ID_NEW_MESSAGE lookup and the reload, which reads the current search text, never run. The file also has an unused `import com.Zaltalin;`, and that line looks odd as an import.

I'll change the literal to the com.-prefixed action and drop the import. The same prefix mismatch appears in ConnectivityBroadcastReceiver for NOTIFY_HAS_NEW_MESSAGES and SIGN_OFF, in HomeActionReceiver for CHANGE_COLOR_CUSTOM, and in PollAnswerReceiver for CHECK_POLL. Those need the same fix so all the receivers agree. I still need to check that the senders and any intent filters use the prefixed names. A test should send the prefixed action with an ID_NEW_MESSAGE extra and check that the conversation reloads. It should also check that an intent with no ID_NEW_MESSAGE extra does not trigger a reload.